The exception log in SplitListFilter is built through helpers in `util.HashCodeUtils` and `format.StringFormatter`. That is an indirect way to assemble one plain message. The filter should log the same id, grapheme and phoneme text without depending on those helpers, so it reads clearly and the external imports go away.

When splitting an element throws, the catch block logs a severe message with the item's id, grapheme alias and phoneme alias, and the element is dropped from the result. Right now that message is built in two steps. `StringFormatter.concat` assembles a prefix, and `HashCodeUtils.concatToString` wraps it with the phoneme alias and the closing parenthesis. The helpers' names don't tell you they just join strings. I'm not relying on exactly how they render nulls or separators, so whether the new text matches the old output byte for byte still needs a look.

I'm going to build the message with ordinary string concatenation. The intended text is visible in the literals: "SplitListFilter Exception :  id(", "), g(", "), p(" and ")". With plain `+`, a null id or alias prints as "null" instead of failing, which is what you want on an error path. Both imports then become unused and I'll delete them. A neighbouring change drops `HashCodeUtils` from the Levenshtein code the same way. The remaining question is whether those packages have any other callers elsewhere. A test should make `split` throw and check the logged message text and that the element is left out.